The WeChat sign-in callback still calls the old API client through a field that is going away, and it expects a nested LoginResult<LoginResp> type. The login flow should keep working against the consolidated API client so that WeChat users can still sign in after the refactor.

Today onAuthFinish checks that the OAuth error code is 0. It then builds an Observable<LoginResult<LoginResp>> from ApiClient.instance.login(authCode, "wx") and passes it through Emitter2.subscribe with a LoginSubscriber and an AccountDialog. The API client is being reworked into a single Retrofit-backed ApiService exposed as ApiClient.INSTANCE. Its oauth login returns an RxJava 3 Observable of a non-generic LoginResult. The call adapter wraps the raw Retrofit response and uses LoginResp as the body type. So the old field and the generic type no longer compile.

The smallest fix is to switch this call site to ApiClient.INSTANCE and the new return type. I'm writing the rxjava3 Observable fully qualified because the file's existing Observable import may point elsewhere; I'd rather not disturb it. The rest stays as it is: the success guard, the "wx" type string, the dialog and the subscriber. I still need to check that Emitter2.subscribe and LoginSubscriber accept an Observable<LoginResult> of the new kind. A test should confirm that a code-0 callback sends the authCode with type "wx", and that any other code sends no request.